Loading staffing profile data for the Gantt view can fail with a NullPointerException. This happens when the integration class cannot be loaded, or when any of the tooltip, display-left or display-right display options is unset. In those cases the method should skip the missing pieces and carry on, not crash the Gantt screen.

The code already notes that getGanttIntegrationUtil() returns null when the integration class cannot be loaded. Even so, it goes on to build the staffing profile map and, probably, to call into ganttIntegrationUtil further down. The simplest fix is to return early when it is null, because nothing useful can be computed without it. Wrapping each later use would scatter checks and still leave half-built state.

The second crash is in the displayFilterString array, which calls getCodeAsString() on getDisplayTooltip(), getDisplayLeft() and getDisplayRight(). Any of these can be null when the user has not picked that option. I'll read getDisplayOptions() once into a GanttDisplayOptionsPacket local and map each null option to an empty string. An empty code should just fail to match any %complete or effort code when it is checked against ganttIndex, though I still need to confirm how the array is compared. I am not guarding against getDisplayOptions() itself returning null.

A test should cover three cases: a null integration util returns quietly, a null tooltip or left/right option no longer throws, and fully set options behave as before.